The dialog classes in app.dialogs, starting with the delete-confirmation dialog, are written against opaque helper names that say nothing about what they are. The callback is typed as uf.a_2, createBinding returns f2.a_2, and view lookups go through com.bumptech.glide.d_2.q. Anyone reading or changing these dialogs has to guess that these are a no-argument callback, a view binding, and a child-view finder. Please have the dialogs use the standard AndroidX view-binding and Kotlin function types so the code is readable and matches the rest of the Android ecosystem. Behaviour must stay the same.

Right now DeleteFileDialog takes a file count, a Context and a uf.a_2 callback. Its createBinding returns f2.a_2. It inflates R.layout.dialog_delete_file without a parent and checks edtFileName, lottie, tvCancel, tvDelete, tvError and tvSize in that order through d_2.q(id, view). It tracks the id of the view it is checking, so a missing view can be reported. Only tvCancel, tvDelete, tvError, tvSize and the ConstraintLayout root go into DeleteFileBinding. From how they are used, uf.a_2 behaves like a zero-argument callback, f2.a_2 like the ViewBinding interface, and d_2.q like a child-view lookup by id. I'm treating those equivalences as probable, not proven, so I want to confirm the behaviour matches before trusting the swap.

The fix is to name these for what they are. The callback becomes kotlin.jvm.functions.Function0, the return type becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). That call takes the view first and the id second, which is the reverse of d_2.q, so every call site has to flip its arguments. I could leave the helpers and add comments instead, but that keeps a false dependency on a Glide package for something that has nothing to do with images. It is better to import the real types and drop com.bumptech.glide.d_2.

The change isn't local. The callback type changes, so every caller that builds a DeleteFileDialog now has to pass a Function0, and those call sites still need a look. The ViewBindingDialog base class declares createBinding and keeps a binding field. Its declared type has to become ViewBinding as well, or the override won't compile. The sibling dialogs use the same pattern and should move together: RenameDialog and CreateFileDialog take a Function1, and MoveToTrashDialog takes a Function0. CreateFileDialog also has a doc comment that names the old type, and that should be updated. I'll also check whether the project already depends on androidx.viewbinding and the Kotlin stdlib.

Behaviour must not change. The lookup order and the tracking of the missing id stay exactly as they are. The views that are required but not kept in the binding, edtFileName and lottie, are still checked, and the root is still cast to ConstraintLayout. A test should inflate the dialog and assert that the binding exposes the four kept views and the root. It should check that a layout missing, say, tvDelete reports that id and not an earlier one. It should also check that the delete action invokes the Function0 exactly once.